The composable lambdas for the mini synced-lyrics bar have numeric names, lambda675289334 and lambda_1823275845. They say nothing about what they render, so the call sites in the player screen are hard to read. Rename them to say which lyric line each one draws, with no change in behaviour.

In this file there are two top-level `@Composable AnimatedContentScope.(String) -> Unit` values. The first shows the current lyric line in white and falls back to "♪ ♪ ♪" when the text is blank. The second shows the next line in 0x99FFFFFF, a dimmer white. Their names are opaque numbers, so the `AnimatedContent` calls in `GammaMiniSyncedLyricsBar` read as `content = lambda675289334`. To see which one is which, a reader has to open this file. I'll rename them `currentLyricLineText` and `nextLyricLineText` so they match the `current`/`next` states they receive.

This is only a rename. The bodies, the `internal` visibility and the top-level `val` form stay as they are, so each use still gets one shared lambda instance rather than a fresh one on every recomposition. The same renaming goes on for the icon and label lambdas in the player and lyrics-sheet code, and their callers must update in the same step. The two `AnimatedContent` references in the mini lyrics bar also need updating. I should search the project for any other remaining references. A compile is the real check. An existing UI test could still confirm that a blank current line shows the placeholder.